The timing model tests include a case, parOffsetsAndSeqChaining, that duplicates coverage: it checks par child offsets and the seq chaining after a par's implicit end. That is probably covered elsewhere. The suite should drop the redundant case so each behaviour is pinned in one place and maintenance stays simple.

parOffsetsAndSeqChaining converts a par with begin 2s holding two groups, followed by a seq with begin 1s holding two more. It then asserts the step strings from XmtoToXmtaTest.steps for a, b, c and d. Its comment notes that the body is sequential, so the seq starts 1s after the par's implicit end at 5s. These expectations overlap with par-offset and seq-chaining checks I believe exist elsewhere, probably in XmtoToXmtaTest, since this test already borrows its steps helper. Before I delete it, I still need to confirm that those other tests really assert the same numbers.

I'm removing the whole test method rather than trimming assertions, because any subset would keep the duplication. The neighbouring repeatEndAndClipping test and the convert helper stay as they are. Nothing else needs to change. Before deleting, the check that matters is that the implicit end of a par followed by seq begin offsets is still pinned by another test.